The crossfade painter is hard to read and maintain because the draw scope it receives and the size helpers it calls go by short, meaningless names. These include a type referred to only as g0_2 and size accessors reached through j1.e_2. The rest of the UI code is moving to the descriptive Compose names for these same types. This painter should follow so that it stays consistent and compiles against them. Its behaviour must not change: combined intrinsic size, content scaling, centring and alpha handling should stay exactly as they are.

Today CrossfadePainter extends p1.b_2 and overrides i, which takes a g0_2 drawing scope. When finished is set, it draws the target painter at alpha.k(). drawPainter reads the draw context from ds.n. It computes a draw size from the painter's intrinsic size via contentScale when both that size and the area size are specified and neither passes j1.e_2.f. It then either draws directly or shifts by half the size difference, draws, and shifts back through the same context. The intrinsic-size calculation returns the unspecified marker 9205357640488583168L unless both sides report a usable size. Otherwise it takes the larger width via j1.e_2.e and the larger height via j1.e_2.b. None of that logic is wrong. The problem is that g0_2 and j1.e_2 say nothing about what they are.

The neighbouring code is already switching to real names. LayoutNode, Modifier, Placeable.PlacementScope, Constraints, Color and kotlin.Pair are replacing their short aliases elsewhere. So here g0_2 becomes LayoutNodeDrawScope and j1.e_2 becomes androidx.compose.ui.geometry.Size. I keep the static accessor names e, b and f as they are, because the other files keep short member names too, for example Color.f and Size-style helpers. Renaming members would be a larger, riskier step than renaming types. I also fix the comment that mentions j1.e_2.f so it matches the code. I leave the raw unspecified-size constant, m1.b_2, k8.a_2, z1.e_2 and the other remaining short names for now. That keeps the step narrow, though they are candidates for a later pass.

The main risk is binding. The override of i only compiles if the base class p1.b_2 declares i with the same renamed scope type, so that declaration needs a look alongside this one. I also need to confirm that LayoutNodeDrawScope is the same class that used to be g0_2. In particular, its field n should still yield the m1.b_2 draw context, and it should still be acceptable to painter.g. Likewise, Size has to expose the same static e, b and f with identical meaning: width, height, and the empty or unusable check. Otherwise the centring arithmetic and the guard around contentScale would silently change. Any other subclass of p1.b_2 that overrides i has to move in the same step.

The edge cases I want to preserve are these. A null painter or non-positive alpha draws nothing. An unspecified or unusable area size skips both scaling and centring. A painter whose intrinsic size is unspecified gets the whole area. A single side reporting the unspecified marker makes the combined intrinsic size unspecified. Every translate before drawing must still be paired with the negated one after it, because the next painter draws through the same context.

For tests, the build itself is the first check, since a type mismatch on the override would fail there. Beyond that, a test should pin the combined intrinsic size to the per-axis maximum and to the unspecified marker when either side lacks a size. A second test should check that a smaller draw size is offset by half the difference on each axis and the translation is undone afterwards. A third should check that once finished is set, only the target painter is drawn, at the current alpha.